The item content lambda that renders one category row in the app preview dialog calls the Compose runtime and Kotlin helpers through short, opaque names such as Intrinsics.e, composer.v(), ComposerKt.H/Q/P, composer.B() and Unit.a. Nobody can tell what it does by reading it. It should read like the rest of the preview screen code, with descriptive runtime API names and behaviour exactly as it is now.

Today the content method of PreviewItemContent first runs a null check on the LazyItemScope receiver. It then decides whether to skip with the test (changed & 17) != 16 combined with the composer's skipping flag. When tracing is active it brackets the PreviewCategory call with trace start and end events; when the skip test fails to call for rendering, it skips to the group end instead. invoke unpacks its three arguments and returns Unit. The logic is fine, but every call goes through a single-letter name, so a reader has to guess that v() means getSkipping, B() means skipToGroupEnd, and H/Q/P are the trace checks. The neighbouring lambdas in this screen (DialogContent, PreviewListItemContent, the fragment) are getting the same readable names, and this file should match them.

I am renaming only and leave the bitmask, trace key 1097623892, the trace label string and the PreviewCategory arguments alone. Otherwise skipping and tracing would act differently. This file seems to need no import changes, but that still needs a check. A test should confirm that a category still renders, and that recomposing with unchanged inputs while skipping is allowed still skips.